The pane painter keeps its on-screen rectangle in a field with a single-letter name, `N`. Every caller that needs a pane's area reads it through that name: hit-testing, autoscroll near pane edges, the frozen-pane origin, printing and picture rendering, cell-editor sizing, and axis layout. The name says nothing about what the field holds, so this code is hard to read and easy to misuse. Rename the field to something that says it is the pane's bounds, and update every place that reads or writes it. Behaviour must stay exactly the same.

Today the painter declares `O.Rect N = new O.Rect();`. The setter `I(O.Bounds rect)` fills it with `N.set(rect)`, and many readers use its `left`, `top`, `right` and `bottom` edges and its `contains`, `ptInRect` and `getWidth`/`getHeight` helpers. Inside the painter it drives the validity check `A()`, the clip built in the paint routine, and the heading invalidation after the selection changes. In this view class it is used to decide autoscroll direction when the mouse is past the right or bottom edge, to intersect the repaint rectangle, to compute the frozen-pane origin from `getPainter(1, 123)` and `getPainter(2, 123)`, to find which pane contains a point, to test whether a point lies in a painter's area before mapping it to a cell, and to centre and size the printed copy of a pane.

The problem is only readability. The field is package-visible and widely read, yet nothing in its name tells a reader that it is the pane's client rectangle. Code such as `painterCopy.N.right - pageRect.right` only makes sense once you have tracked down the declaration. The painter already has fields like `m_sheet`, `m_rowList`, `m_colList` and `m_view`, so `m_bounds` follows the existing `m_` naming style and states the meaning.

I could add an accessor and make the field private. That would touch the same call sites and also change how callers are written, because one caller mutates the returned rectangle in place. The print path takes `painterCopy.N` into `clipRect` and `clipRect2` and assigns `right` and `bottom` on them. An accessor would have to return the live object to keep that working, which gains nothing. A plain rename keeps the aliasing exactly as it is. This does not apply to `PaneAxis.layOut`, which only copies the edges into `paneStart` and `paneEnd`.

Other files must change together, or the build breaks. They are the painter's declaration and its internal uses, `PaneAxis` (heading and layout), `SheetController` (the mouse hit check and the editor width clamp against `defaultPainter()`), and the small class that tests `getPainter(pane, 127)` containment. I also need to search the whole project for any other `.N` reads on painter objects, including reflection or serialization, if any exists. Care is needed because `N` is a short identifier, so a text search will return many hits that are not this field. I will rely on the compiler to find the real uses rather than on plain search and replace.

There are no edge cases in behaviour. No comparison operator or argument order changes, and every expression keeps its exact form; for example `x >= ...right` and `y >= ...bottom` stay as they are. The `do … while` pane search still walks panes downward while `previous > 0`.

A test should confirm that nothing moved. Hit-testing at the exact edge of a pane should return the same pane. The autoscroll boundaries on the right and bottom should trigger at the same coordinates. With frozen panes and no split, the origin should still come from the neighbouring painter's left or top edge. The printed output should be identical, including horizontal and vertical centring. A compile of the whole project is the main check that no reference to the old name remains.